Two Paint fields, overlayPaint and texturePaint, are created with a bare integer 1 as the flags argument. A reader cannot tell what that number means without checking the Android docs. The code should state its intent directly, and how it draws must stay exactly the same.

Right now overlayPaint and texturePaint are both built with new Paint(1). The value 1 is the anti-alias flag on Paint, so these paints already smooth their edges. The literal just hides that. Passing Paint.ANTI_ALIAS_FLAG instead is the same value. It does not change behavior. It only makes the meaning readable where the field is declared. The same kind of cleanup is happening elsewhere: CropFragment's addRule(14, -1) calls become RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL with RelativeLayout.TRUE, so this follows that pattern.

I am not adding a setAntiAlias call or building a flag combination, because only the one flag is intended and the constructor argument is the most direct place to say so. Other new Paint(int) calls in this class probably use literals too and still need a look. A test only needs to confirm that both paints report isAntiAlias() as true, just as they do now.